Callers in the Zahlenmauer and task screens reach the compose UI helpers under names that do not exist there. They need symmetric and per-side padding with defaults, and remembered composable lambdas. Until those names resolve, these screens cannot be built or recomposed.

The helper class already has padSymmetricDefault and padEachDefault. These take a defaultMask, and each bit set in it swaps the matching argument for 0. It also has rememberLambdaState, which creates the lambda for a call site on first composition and swaps in a new block when it differs. The other screen code being written calls these through different names: plural padSymmetricDefaults and padEachDefaults, and composableLambda. I don't want to rename the existing methods, because other callers probably rely on them. So I add thin static forwarders that pass the same arguments in the same order, and the mask handling lives in one place.

ComposeScreenHelpers gets a matching ZahlenmauerCell forwarder to wallCell as part of the same work. A test should check three things. The forwarders give the same result as the originals for each mask bit. composableLambda returns the same instance across recompositions at one call site, and picks up a changed block.